In the main activity, the settings fields are called name, address and age, but they actually hold the alarm flag, the language code and the sound flag. Only trailing comments explain the mapping, so the code that loads the settings and passes them to the page is easy to misread. The fields should be named for what they hold. Stored data and the page's behaviour must not change.

MainActivity has three String fields, each starting as "0". Their names come from the database columns "name", "age" and "address", not from what they hold. When the settings load, the loop copies the last row's values into them. If name is still "0", the defaults are inserted and setSql('1', '1', 'en') is sent. Otherwise the three values go through jsString into setSql in the order alarm, sound, language. Every reader has to do that mapping in their head, so I'll rename the fields to alarm, language and sound and drop the comments that only existed to explain the old names.

I'm leaving the column names in getColumnIndex alone, because those are the stored schema. The existing comment about how columns map to settings still helps. The comment about the no-row branch should now refer to alarm. The argument order in setSql must stay exactly the same, so I need to check each position carefully. The "0" check keeps its current form; whether it should use equals() probably needs a separate look rather than being mixed into a rename. showMsg reads the same columns into strnation, so I'll rename that to strlanguage, including where it is passed to ttsStart. A test should check that a stored row reaches setSql with the same arguments, and that an empty table still inserts and sends the defaults.